The show-info and track-info paths each fill and show the track info dialog by calling a sequence of static helpers on the activity, and in different orders. One path prepares the dialog before its fields are set, the other after. Both should fill the dialog the same way, with no order to get wrong.

Right now RadioShowInfoRunnable.run removes dialog 3 and calls Radio86430.dismissTrackInfoProgress. It then calls prepareTrackInfoDialog before setting the trackInfo fields, and calls refreshTrackInfoViews after. A comment points out that RadioTrackInfoCallback does the reverse, filling the fields first. Having two orderings is fragile. Dialog preparation is probably the one place that should read the fields into the views, so the explicit prepare and refresh calls become redundant once showDialog(2) triggers preparation. I'll clear radio.trackInfoTask and radio.trackInfoItem directly instead of going through the dismiss helper.

The activity's dialog preparation for id 2 probably needs to fill the views from the fields, and that still needs a look. RadioTrackInfoCallback gets the same treatment, and RadioDownloadListener moves to an instance showTrackInfo. A test should check that after run() the dialog shows the item's title and description with empty artist, year and shoutcast. It should also check that the task and item references are null.